When a backup finishes and Dropbox upload is turned on, the upload to Dropbox runs on the app's main thread, so the app stalls for as long as the network takes. If the upload fails, nothing tells the user: the backup looks complete, but the file never left the phone. The SMS backup, and the other backups that upload the same way, should do the upload in the background. When an upload fails, the user should get a notification saying the backup file is saved on the phone only.

Right now, once a backup service has written its file, the completion path checks the Dropbox preference (db_sms, db_contact, db_log and so on) and calls onDBBackup directly. That method builds the Dropbox client and calls uploadAndFinish in the same call, so the network work happens on whatever thread runs that completion code. In these services that is probably the main thread. Both catch blocks, for DbxException and IOException, are empty, so a refused connection or an API error disappears without a trace.

The fix in each service has two parts. First, I start a plain new Thread around the onDBBackup call. The upload only needs the file path and name, which are already known by then, so a thread is enough and I don't need to restructure the backup flow. Second, each catch block calls notifyNow with "Dropbox upload failed" and a body of the file name followed by " is saved on your phone only". BackupContact and BackupCallLogs get this same treatment, and BackupSms probably needs it too, because that is the service this test drives. One thing still needs checking: stopService runs right after the thread starts. The thread does not depend on the service staying alive, but notifyNow runs on the service's context after it has been stopped.

In the test I want to show two things: the upload does not block the caller, and a failed upload produces the new notification. Setup is an access token, db_backup in the Dropbox settings, db_sms in the default preferences, and one SMS row in TestProvider. To catch the blocking, I install a ProxySelector whose select method counts down a "reached" latch. It then waits up to 5 seconds on a "release" latch, and if that wait times out it records that it was held. The test calls release.countDown() only after backup(BackupSms.class) returns. If the upload still ran inline, backup() could not return until select timed out, the held flag would be set, and the assertFalse would fail. I also assert that reached fires, so the test cannot pass just because no upload was attempted.

To make the upload fail quickly and predictably, select returns an HTTP proxy pointing at a loopback port that I bind and then close. The connection is refused, the SDK raises its exception, and the new catch path posts the notification. Since that happens on the background thread, the test polls notificationText(3), up to 50 times with a 100 ms sleep, until it ends with "is saved on your phone only". Then it asserts that it does. I restore the system ProxySelector in a finally block so other tests are not affected.

The new test needs static imports of backup and notificationText from Flows, PreferenceManager, and the java.net and concurrency classes it uses. The test's assertion uses endsWith rather than the full text, so it does not depend on the timestamped file name.